ReplyBottomDialog does not build against the libraries the project actually uses. It extends a bottom-dialog base type, overrides lifecycle methods and reads fields under short, unclear names. Those names do not match FlycoDialog's public API, RecyclerView's layout manager, or the project's own subscriber, toast, prefs and adapter classes. The sibling dialogs have the same problem. The dialog should compile against those real APIs under their readable names. Its behaviour must stay exactly the same: reply loading and paging, the empty view, praise toggling, replying, and inserting new replies at the top.

Right now ReplyBottomDialog extends com.flyco.dialog.d.a.b_2. It builds its view in b(), using p_2 as the context, and fills the UI in a(). It opens the nested CommentBottomDialog with b(false) and scrolls with layoutManager.e(0). Its ErrorHandlingSubscriber callbacks are onSuccess and onFailure, it toasts through ToastUtil.show, it records praise through VideoPrefs.setPraised, and it builds a VideoReplyAdapter. None of these names are readable, and most of them do not match what the rest of the project calls. ShareSmsDialog overrides onResult on ErrorHandlingSubscriber and uses ToastUtil.showShortToast. The dialog library's real names are BottomBaseDialog, onCreateView, setUiBeforShow, mContext and dimEnabled, and RecyclerView's layout manager has scrollToPosition. The @Override annotations make the mismatch a compile error rather than a silent no-op.

I'll rename in place rather than add shims or a local base class that forwards the short names. The sibling dialogs are being moved to the same vocabulary: ShareBottomDialog and ShareSmsDialog go to BottomBaseDialog and plain RxJava types, and FennoRixDialog goes to BaseDialog. An adapter layer would only keep the unclear names alive. setUiBeforShow keeps the library's own spelling, because the override has to match it exactly. The field doc for replyDialogHeight needs its reference changed from b() to onCreateView() too.

The renamed subscriber callbacks matter beyond compiling. loadReplies has to keep setting currentPage only on a successful result. On failure it must still toast the message and call adapter.loadMoreFail(), so the load-more footer does not stay stuck. togglePraise must still update comment.pvcount and the local praised flag only in the result callback. That way a failed request leaves both the count and the flag unchanged, and the comment there already promises this. I need to confirm that VideoPrefs exposes putPraise alongside isPraised. I also need to confirm that the adapter class is VideoCommentReplyAdapter and still takes a List of VideoReplyParser and supports setOnLoadMoreListener. Those two names probably exist already, but they need a look.

There are a few edge cases to keep intact. replyDialogHeight stays 0 unless the dialog comes from a VideoBackActivity, and onCreateView still uses it as the root's layout height. The praise colours read from mContext resources exactly as they did with p_2. In the new-reply path, layoutManager may be null, so the null check before scrollToPosition(0) stays. A new reply still goes in at index 0, and comment.mobeJson still keeps at most 3 preview replies. The empty view still appears only when the first page comes back empty, and null and empty lists are still treated the same way.

The other dialogs that still extend the old base type need the same treatment, or the module still won't build. That includes CommentBottomDialog, which has to expose dimEnabled through the new base. I'll check for other subclasses and for callers of the old method names. I'll also check that nothing else calls ReplyBottomDialog through a() or b().

For verification, the first bar is a clean compile, and the override annotations turn any leftover mismatch into an error there. After that, a test or manual check should cover several things. Opening the dialog loads page 1 with pageSize 10 and shows the empty view for an empty page. Scrolling triggers the next page, and a failing request toasts and marks load-more as failed. Tapping the praise icon sends 1 when the comment is not praised and 0 when it is, and the icon, colour and count update only on success. The reply button opens CommentBottomDialog without dimming. A posted reply appears at the top with the list scrolled to position 0.